Viewdataactivity builds a ProgressDialog with a "Loading...." message in its setup but never shows or keeps it. This dead object, together with its now-deprecated import, clutters the code and suggests a loading indicator that does not exist. It should go without changing behaviour.

In Viewdataactivity's setup, after the year list is filled, the code creates a ProgressDialog and sets its message to "Loading....". There is no show() call and no reference is kept, so the user never sees it and the object is simply thrown away. A comment above it already admits this. I could wire it up as a real loading indicator, but nothing here waits on slow work that needs one, and ProgressDialog is deprecated. Deleting the statement and the android.app.ProgressDialog import is the honest fix.

The same cleanup fits elsewhere: Daillypanchang's unused "Loading ads.." dialog, the unused param1/param2 reads in the fragments' onCreate methods, and stray locals in CalendarAdapter. The spinner setup keeps the same adapter and dropdown layout. Nothing visible changes, so a check only needs to confirm the activity still opens and the spinner lists the same years.